VerifyCodeUseCase declares its BaseUseCase type arguments in the wrong order, with the result type first, and it returns a raw Result. It also uses a generic Request name. It should declare the request type first, return Result<Exception, Boolean>, and have a request class named for its purpose, in line with the other use cases.

Right now VerifyCodeUseCase extends BaseUseCase<Result, VerifyCodeUseCase.Request>, which puts the result type where the params type belongs. Its execute and verifyCode return a bare, untyped Result. The other use cases are moving to BaseUseCase<RequestType, Result<Exception, T>>, with request classes named after their purpose, such as SignUpRequest, FeedbackRequest and VerificationRequest. This class gets left behind, and probably no longer fits the base class signature. Per the existing comment, a successful trackMarketing call yields Success(true), so the result type is Result<Exception, Boolean>.

I will rename Request to VerifyCodeRequest, swap the generic arguments, and give verifyCode an explicit Result<Exception, Boolean> return type. The body stays as it is. Callers that build VerifyCodeUseCase.Request need to switch to the new name; I still need to check where they are. A test should check that a successful trackMarketing call comes back as Success(true) through execute with a VerifyCodeRequest.